Some listener callbacks in the player activity use meaningless parameter names: `onItemClick` takes `i` and `onToggled` takes `z`. That makes the code hard to read. The parameters should get descriptive names so the queue-click and equalizer-toggle handlers read clearly, with behavior unchanged.

The activity overrides `QueueAdapter.ItemClickListener.onItemClick(i: Int)`. It uses `i` as the queue index passed to `exoPlayer.seekTo(i, 0L)`, then applies speed and pitch and starts playback. `onToggled(z: Boolean)` sets `equalizer`, `bassBoost` and `virtualizer` enabled to `z`. I'm renaming these to `position` and `enabled`, which is what they mean. The bodies stay the same apart from the name substitution. It is a local rename only. Kotlin allows an overriding parameter to differ in name from the interface's, though it may warn about the mismatch. I should check the interface declarations and probably align them too. Callers that use named arguments would also need a look.

This is part of a broader cleanup. The seek offset display in another class gets the same treatment, with its cryptic booleans `hour` and `min` becoming `hasHours` and `ahead`. There is no behavior change, so existing behavior tests should still pass. A test could confirm that clicking a queue item seeks to that index, and that toggling sets all three effects together.